The staff details screen in team management shows a staff member's effective order count and this month's order amount, but these numbers do not follow the actual order data. The month amount in particular appears as a flat "0.00". A new order by that person should raise both figures. A voided order should change neither. Amounts are stored in fen and must be shown in yuan with two decimals, and only orders created in the current month belong in the month amount. Managers depend on these figures to judge their staff.

The existing test opens 孙丽 from the team list and checks her name, superior (李小梅), branch (城东分店) and role (设计师). It also pins order_month_money to the literal "0.00". That fixed value only passes because no orders belong to her in the fixture. It says nothing about whether the figure is computed. The effective_order field is never checked. So the details endpoint, or whatever fills these two views, probably returns placeholders or does not read the orders collection at all. I still need to look at that.

I want the figures derived from the local server's orders data. Each order carries a staffId, a status, a money value in fen and a createTime in "yyyy-MM-dd HH:mm:ss". The effective count should skip void orders (status -1). The month sum should count only non-void orders whose createTime falls in the current month. It should then divide by 100 and format to two decimals. The server handler that builds staff details needs that logic, and it has to cope with the data having no "orders" key yet. The activity may also need to bind effective_order if it does not already.

For the test I will not swap one hardcoded expectation for another. The fixture may hold other orders for staff id 5, and month boundaries move with the clock. So I read the current effective_order and order_month_money as a baseline and go back. Then I push two orders for her into LocalServer.data(), both stamped now with 123456 fen: one with status 1 and one with status -1. I reopen her details and expect the count to rise by exactly one and the amount by 1234.56, with a small tolerance for the double. The void order guards against counting every order, and the fen value guards against skipping the yuan conversion. I create the "orders" array if it is missing.

The injected orders live in shared in-memory data that other tests read. I remove the two appended entries in a finally block so a failing assertion does not leak them. Ids start at 9000 plus the array size to avoid clashing with fixture ids. A small text helper keeps the TextView lookups readable.